Calling showBubblePins with group 1, 4 or 5 crashes when no single-pin entry is stored under key 1, or when that entry is an empty list. Those groups should skip the single pin in that case and still render everything else, so the overlay stays usable.

Right now cases 1, 4 and 5 of showBubblePins all call bubbleMap.get(1).get(0) directly. If bubbleMap has no entry for key 1, get returns null and the call throws a NullPointerException. If the stored list is empty, get(0) throws an index exception. The doc comment even admits that these groups need a stored entry under key 1. That requirement is the problem: for group 5 a missing single pin also stops the tour pins from rendering, because the single-pin call runs before renderTourPins. I'll factor the repeated lookup into one private helper, renderStoredSinglePin. It renders the first item with group 1 only when the list is non-null and non-empty. One helper keeps the guard from drifting across three call sites.

I'm leaving groups 3 and 8 alone. They pass a possibly-null list to renderGroupPins and renderTourPins, and how those methods handle null still needs a look. Tests should cover three cases for groups 1, 4 and 5: key 1 absent, an empty list, and one or more items where only the first is rendered. Group 5 should still render group 3 and tour pins when key 1 is absent. I'll update the doc comment to match.